The download manager does not compile because it refers to the download list adapter's cache-binding callback interface through a dollar-joined name that Java source cannot resolve. It should build cleanly and keep implementing that callback so adapter cache binding still works.

DownloadManagerForAsyncTask imports and implements ZBookCity_Download_ListViewAdapter$BindDownloadCache. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that whole name in the adapter package rather than for the BindDownloadCache member of ZBookCity_Download_ListViewAdapter, and the build fails. I plan to import the outer adapter class and name the nested interface as ZBookCity_Download_ListViewAdapter.BindDownloadCache in the implements clause. That keeps the reference qualified and unambiguous. Importing the nested type directly would also work, but the qualified form shows where the interface lives.

The class also implements DownloadEvent$IDownloadAsyncTaskCallback, and the adapter now implements DownloadManagerForAsyncTask$DownloadListListener. Whether those names resolve still needs a look. I'll confirm BindDownloadCache is declared as a nested interface of the adapter. The check is that the module compiles and that getInstance still satisfies the cache-binding contract the adapter relies on.